The main activity still imports the old support-library Toolbar and sets its title through unclear short method calls, so it won't build against AndroidX. It should use the AndroidX Toolbar and the standard action-bar API, and still show the app name as the title.

Right now MainActivity imports android.support.v7.widget.Toolbar. It sets the title by calling v().a(getString(R.string.app_name)), and only does so when v() returns non-null. The names v() and a() are unclear. Once the project is on AndroidX, neither the old import nor those calls line up with the AppCompat API. The equivalents are getSupportActionBar() and setTitle on the returned ActionBar, so I'm switching to those. I'm keeping the null guard, because getSupportActionBar() can still return null if no action bar is installed.

I'm not adding a setSupportActionBar call in this spot. Other activities replace a(toolbar) with it, but here the toolbar wiring probably happens earlier in onCreate; I still need to confirm that. The navigation icon and click listener stay as they are. The same migration has to reach the other activities, RecyclerView and TabLayout imports, and pager adapters like DayPagerAdapter. A check should pin down that the project builds and that the main screen's title reads app_name.